The sticker adjust screen no longer works with the current modify screen. The activity hands over the starting bitmap and hooks up the "file saved" and "back" callbacks under names the modify fragment does not use, both when it creates the fragment and when it restores it. On resume it also reads the ad manager from an unclear holder in an unrelated package. The screen should build, open the modify step after cropping, route saves and back presses correctly, and show the interstitial.

The activity sets up the modify fragment in two places: once when it finds an existing fragment during restore, and once in the method that creates a new fragment from the cropped bitmap, mask and border path. Both places assign `onFileSelected` and `onDismissCallback`, and the create path also sets `actualBitmap`. The modify fragment is being reworked to take its input as `initialBitmap` and to expose `onFileSaved` and `onBackPressed`, so the activity needs to use those names. I'm renaming at the call sites rather than adding compatibility aliases on the fragment, so there is only one name for each hook.

Both paths have to change together. If only one does, a restored fragment or a freshly created one ends up without its save or back handling. The behaviour stays the same: a saved file still goes to `cropFragment?.onFileSelected`, and back still runs `onBackPressModifyFragment()` and then `cropFragment?.performReturnFromModification()`.

In `onResume` the ad manager comes from `u7_2.a`, an unclear static. I'll read `AppGlobals.adManager` instead, matching how the other modules now reach shared state. I'll keep the same `IllegalStateException` message when it is null. A Robolectric test should launch the activity with an `image_path` extra, wait for segmentation, crop a rectangle and check that the modify fragment's view appears. Since `onResume` throws without an ad manager, the test setup has to register one first. Its `AppServices.start` call probably fills in `AppGlobals.adManager`, but I still need to check that.